The action dispatcher still reaches into fragments and view models through Java-style getter calls such as getBranch() and getNumber(). The rest of the Kotlin code is moving to plain property access. This file should read the same way and keep compiling as those accessors change.

In the map-opening case, the dispatcher reads latitude and longitude by calling getBranch() on BranchInformationFragment. The date-of-birth case reads the Cyprus NIC by calling getNumber() on the view model's selectedIdentificationType. Other callers are already switching: fragment.viewModel replaces getViewModel(), and .name replaces getName(). So these two spots should use property access too, giving fragment.branch and selectedIdentificationType.number.

branch is probably nullable on the fragment, so I have to choose how to handle null. The old getter call did no null check here, so asserting with branch!! keeps the same behaviour for this action. It would crash if the branch is unset, which seems to be the assumption already. A safe call would quietly build a map URI with "null" coordinates, which is worse. I still need to check that number's type matches what the NIC lookup expects. A test should confirm that the generated Google Maps URI still carries the branch's latitude and longitude.